The account manager talks to the Gigya SDK, Volley and Gson only through short, unclear aliases such as a_2.a(), f, i, h, d, n.b and s. Nobody can tell from the code which call initialises the SDK, sends a request, reads a field or logs out, so reviewing or fixing the login, token and appToken logic is guesswork. I want this class to use the libraries' real public API names (GSAPI, GSObject, GSResponse, GSResponseListener, Response.Listener, VolleyError, Gson, TypeToken) with its behaviour left exactly as it is today.

Today the class initialises Gigya with a_2.a().a(context, apiKey, domain), sends requests with a_2.a().a(method, params, true, listener, context), checks the session with a_2.a().b() and .a(), and logs out with a_2.a().l(). Response objects are h, with d() for success, c() for data and a() for the error code. Payload objects are f, read through b, c, d, e and j, and the exception type is d. The Volley callbacks are n.b and n.a_2 with single-letter methods, and Gson is com.google.a.e plus an anonymous com.google.a.c.a_2 for the generic list type. What each name means can only be inferred from where it is used, and that is the real problem.

The fix is a one-for-one rename, not a redesign. Each alias maps to the library call it stands for. The singleton becomes GSAPI.getInstance(), with initialize, sendRequest, getSession().isValid() and logout. The payload type becomes GSObject, where put replaces a, getString with a default replaces b, the throwing getString replaces d, getLong replaces c, getObject replaces e and containsKey replaces j. The response type becomes GSResponse, where isSuccess, getData and getErrorCode replace d, c and a. Gson's toJson and fromJson, together with new TypeToken<List<SNSEntry>>(){}.getType(), replace the a calls. I could wrap the SDK behind a small facade of my own, but that adds a layer and hides control flow. Using the libraries' own names directly is the smallest change that makes the code readable. The empty-list fallback for appTokenData moves to the common ListUtils.newList() helper. The comment above it already says the list starts empty.

The important thing is to keep the semantics. The difference between the throwing and the defaulting readers matters. UID, UIDSignature, signatureTimestamp and socialProviders use the two-argument getString, so a missing key gives null or "" and does not throw. firstName, appTokenData and the two timestamp keys use the throwing form, so they must stay inside blocks that catch GSKeyNotFoundException. The second catch must also still take InvalidClassException. The premium window keeps both bounds strict, startTime < server time and endTime > server time. A missing appTokenData key must still leave the list unchanged while keeping the availability already set.

The listener bodies stay the same. The fetch path still checks stopRequested first. On a null or failed response it still calls logout(false) and continues the chain. The logout listener still logs only when the error code is non-zero and always calls clearSession. fetchCookie still posts AdTimer on both success and failure. fetchLongLivedToken still posts RequestHolder with the VolleyError on failure. The initialise call stays in both the constructor, guarded by LoginDisabled, and the fetch path.

Other files have to move together or the build breaks. The login screen implements the same listener interface and calls login, sendRequest and getAPIKey. The timeshift view uses VolleyError, ImageLoader and NetworkImageView. The network client that UserManager calls, with getLoginCookie, getLongLivedAuthToken and getServerTime, needs to accept Response.Listener and Response.ErrorListener. Anything else that implements the old listener interface or passes the old callback types probably needs the same treatment, and I still need to search for remaining references. The project's dependencies must also expose these classes under these names.

For tests, a compile across the touched files is the first check. Beyond that, the tests should pin down the strict premium window, with start 100 and end 200, server time 150 is premium and 200 is free. They should check that appTokenData round-trips through toJson and fromJson as a List<SNSEntry>, that a missing appTokenData key leaves the list untouched, that a failed getAccountInfo response triggers logout(false), and that a non-zero logout error code still clears the session.